The chat voice-record screen is written against the recorder's old callback interface: RecorderCallback with onPrepared, onSucceeded and onFailed. The recorder now reports through AudioRecorder.Listener, with onStarted, onStopped and onError. Until this screen follows, it does not compile against the recorder, so voice messages cannot be recorded from chat. Port the screen to the new listener. Its behaviour stays as it is: the bars switch, the file is kept on stop, and a toast shows on error.

ChatVoiceRecord holds mRecordListener as an anonymous RecorderCallback, imported from AudioRecorder. It overrides onPrepared to reset the view status and swap the input bar for the record bar. It overrides onSucceeded to call finish() and keep the file. It overrides onFailed to log, call finish() and show a toast. The recorder's callback type has been renamed to a nested Listener with onStarted, onStopped and onError. The stale import and the stale overrides no longer match the recorder.

I could keep a compatibility alias or an adapter that maps the old names to the new ones. That only keeps two vocabularies alive for one interface. The other binder that uses the recorder, AudioRecordViewBinder, is being moved to Listener at the same time, so I rename directly here too. I drop the RecorderCallback import and refer to AudioRecorder.Listener qualified, the same way the binder does. The method bodies stay as they are, so the timer and recorder clean-up through finish() still runs on every outcome.

One comment near the record-start path says the timer is built before start because onPrepared starts it. That should now name onStarted, or it points readers at a method that no longer exists. onCancelled is not renamed on the binder side, and it still needs a look here to confirm it keeps its name. Any other implementer of the old interface still needs a search.

A test should check the following. onStarted shows the record bar and hides the input bar. onStopped stores the file. onError calls finish and shows a toast. It should also check that a second press while a recorder is live does not create another one.